The settings screen reaches the storage helper through a package path and a data-directory accessor that no longer match what the rest of the app uses. The settings import and export should use the same shared storage helper and root path as everything else, so backups stay compatible.

Right now SettingPrefActivity imports AppStorage from app.storage. Both importSettings and exportSettings build their paths from AppStorage.getDataDirPath(), appending names such as "comp" and "fig". Other classes are moving to storage.AppStorage and getRootPath(). CompletionStore, for example, builds "comp" and "fig" under getRootPath(), and AssetPackPaths checks "comp/comp.txt" and "order" there. If the settings screen keeps its own accessor, backups could read or write a different folder than the one where completion data actually lives.

The fix is to switch the import to storage.AppStorage and call getRootPath() in both methods. I am not building a separate settings path, because sharing one root is the whole point. The string concatenation puts no slash between the base and the entry names, so getRootPath() probably has to end in a separator, as CompletionStore and AssetPackPaths already assume. That needs a check. BackupArchive is still imported from app.storage, so that package still needs a look.

A test should confirm that export and import go through the same directory that CompletionStore reads, and that the four names still round-trip.